Two shared static settings in ConfigClass have misleading names. The store's web host lives in a field named clientSecret, and the app's own package name lives in one named clientToken. Anyone reading the basket payment URL or the web-page links reasonably assumes a credential is being put into a URL. The fields should be named for what they actually hold, with no change in behaviour.

In BasketFragment, the pay_basket intent is built as "https://" + ConfigClass.clientSecret + "/app/pay_basket?..." in both branches of the shouldCheckBazaar check. This makes it plain that the field is just a host name. The same field builds the profile, login, gift, share and credit pages. VitrinFragment also compares it against a link's authority to decide whether to attach the encrypted data. clientToken is only ever passed as the package in ComponentName for the reader activities. I am renaming the fields in ConfigClass to webHost and packageName rather than adding aliases. Keeping two names for one value would leave the confusion in place and risk the two drifting apart.

Every reference has to move together, including the places where the fields are assigned at startup, which I still need to track down. The tests need updating too: AppTest sets the host from the mock server, and StoreTest checks that only links on the store's own host get the d= parameter. Those tests should keep passing unchanged in meaning, which pins down that the rename kept behaviour the same.